When the navigation drawer on the home screen is open, tapping its empty area passes the touch through to the feed underneath. That can open posts or fire feed actions the user never meant to trigger. Taps on the open drawer's blank space should do nothing.

Homepal wires click listeners onto each drawer item, such as drawerExit through HomeClickListener and drawerStatuses and drawerMoreApps through lambdas. The drawer panel view itself has no click handling, so a tap on its empty space is not consumed and probably falls through to the feed views behind it. The fix is to give the drawer's start-gravity child a click listener, because a clickable view consumes the touch. I get that child with binding.drawerLayout.d(Gravity.START). The method name is unclear, so I still need to confirm it returns the drawer view for that gravity and not something else, and that Gravity is imported.

A lambda that does nothing would work. I use a NoOpClickListener from app.home instead, matching the HomeClickListener style. I still need to check that its constructor takes the int argument and that it really does nothing on click. A test should open the drawer, tap its blank area, and assert that no feed item or post action fires, while the drawer's own items still respond.